The shared entry helper of the temporary-training screens can only lock or unlock an entry. The launch and detail screens coming into the build also cap some entries' length, since the forms ask for 2–20 characters, and colour part of a label. They need those helpers in the same place so they compile and behave consistently.

Today EditTextUtil has one helper. It toggles an EditText's editability: cursor, long-click and focus clearing, so read-only screens still show the text. The launch screen and the detail screen, which are now being built, call two more things. One is a way to cap an entry's length when asked. The other is a way to colour part of a string. I'm adding both to this object as @JvmStatic, because Java callers use the helpers. When limitLength is true, setInputFilter replaces the entry's filters with a 20-character LengthFilter. When it is false it leaves the filters alone rather than clearing them, so it never undoes a cap set earlier. The 2-character minimum stays a form check.

buildColorText wraps the text in a SpannableString and sets a ForegroundColorSpan from range.first to range.last, end excluded. Callers must therefore pass an end one past the last character they want coloured, and the doc comment has to say so plainly. A range outside the text throws, so callers should build it from the text itself. A test should pin down three things: the entry refuses a 21st character when capped, it is unchanged when not capped, and the span's start and end equal range.first and range.last.